The rise-count arrow in the market bar does not appear correctly. When the count of rising stocks is positive, the view should show the themed up-arrow icon to the right of the number. Instead, it is handed a color value where a drawable resource is expected. Users should see the proper themed arrow whenever the count is positive and real, and no arrow when there is no data.

In YMMarketBar, the rise-count TextView gets its right compound drawable in two places: the initial bind and the later update path. Both currently pass ThemeUtils.getColor(getContext(), ThemeRes.DrawableIds.RISE_ARROW) into setCompoundDrawablesWithIntrinsicBounds. That method wants drawable resource ids, so passing a resolved color integer gives an invalid or wrong resource. The arrow is probably missing, or the call may throw a resource-not-found error. The key is a DrawableIds entry, so the intent is plainly to resolve a themed drawable id. The fix is to look it up with ThemeUtils.getDrawableId(ThemeRes.DrawableIds.RISE_ARROW), which returns an id the TextView can load.

The conditions stay exactly as they are. The arrow shows only when riseNum is greater than 0 and not Integer.MAX_VALUE, which stands for no data and displays as "--". Otherwise the drawables are cleared to 0. Both call sites need the same fix so the first render and later refreshes agree. I still need to confirm that getDrawableId exists in ThemeUtils with this signature and maps RISE_ARROW for every theme. A test should check that a positive count sets a non-null right drawable, and that zero and MAX_VALUE set none.